Two tests in the catalogue test class each spell out the same navigation by hand: start the home tab host, switch to the Services tab, open Nails from the category list, pick a service, and land on its detail page. The copies have drifted. One checks the category and first-service labels, while the other reads those rows without asserting anything. Any change to the route has to be made twice. The navigation should live in one place, with both tests running identical, asserted steps and differing only in which Nails service they open.

Right now `servicesLeadToAPageThatBooksItsOwnService` and `arrowsAndSwipesMoveOnePageAndHideAtEitherEnd` each call `start()`, set tab 3, find `serviceListView`, click category 3, wait for `SubCategoryListActivity`, click a service, and wait for `ServiceDetailActivity`. The first test asserts that the category row reads "Nails\n" and that service row 0 reads "OPI Gel Polish\n", then clicks service 1. The second test calls `row` with the same arguments but ignores the results, then clicks service 0. The only real difference between them is the service position.

I'll pull the route into a private static helper that takes the position and returns the `ServiceDetailActivity`. I'll keep both label assertions inside the helper, so the arrows test also fails at the right step if the catalogue order changes, instead of failing later on an unrelated page check. The `SubCategoryListActivity` local was only used to reach its list view, so I'll inline that lookup. I'm not turning this into a `@Before` fixture, because the two tests need different positions and a fixture would hide that.

The rest of each test stays as it is. The first still checks the page text, the `shine_minicure` background and `GlobalVar.getSerIndex()`, and the second still checks the arrow visibility and swipes starting from page 0. The helper relies on `start`, `tab`, `row`, `clickItem` and `next` keeping their current behaviour. Nothing outside this class changes. Afterwards both tests should still pass, now reaching the detail page through the same asserted steps.